In ThemeManager.applyTheme, the local variable holding the loader strategy passed to SkinCompatManager.loadSkin is named loadSkinInBackground. That name suggests a background flag, not a strategy selector, which misleads anyone reading or maintaining the theme-loading code. Rename it so it describes what it holds.

Today applyTheme gets a file name from MiscUtils.getThemeFileName(theme). If that name is empty, it picks SkinCompatManager.SKIN_LOADER_STRATEGY_ASSETS; otherwise it picks Integer.MAX_VALUE. It stores the choice in an int called loadSkinInBackground and passes that as the last argument to loadSkin, after the listener. The value is a loader strategy code, not a yes/no for background loading. The name reads like a boolean and hides the fact that Integer.MAX_VALUE is probably a custom strategy registered elsewhere, which still needs a look.

I'll rename the local to strategy in both places: where it is declared and where it is passed to loadSkin. That matches the constant's own naming. I'm not introducing a named constant for Integer.MAX_VALUE here, because that would mean checking where the custom loader is registered, and this is only a rename. Behaviour is unchanged: the same condition, the same values and the same listener callbacks. No other code has to change. A test adds little, though an existing check that an empty file name loads from assets and a non-empty one uses the other strategy should still pass.